The close button on the device connection dialog's connecting, connected and failed states does not work. Its click handler relies on a job type, field and cancel call that do not match the rest of the code, and the binder cannot hand it the dialog's state. Tapping close on those states should close the dialog, stop the setup work and stop following the device.

Today SelectionClickListener's onClick, for kinds 0 and 1, calls host.resetState(), reads host.getViewModel().job as a vi6, calls b(null) on it, and then calls selectItem with the item's value. None of that lines up with a real coroutine job. The fragment has no resetState, and the view model needs a way to drop the device. I will type the job as kotlinx.coroutines.Job, read it through getSetupJob(), and stop it with cancel(null). The null check stays, so a missing job is simply skipped. Whether getSetupJob exists on the view model class the fragment actually returns still needs a look. resetState on the fragment just dismisses the dialog, the same first step the other close button takes. selectItem cancels the per-device state jobs.

The binder passes the state as a plain Object. Rather than making every caller cast, I will add a constructor taking Object that casts to SelectionItem and delegates to the existing one. The existing kind comment still holds: pairing a kind with the wrong subtype throws ClassCastException on click. A test should check that a kind-0 click with a FirstSelection dismisses the dialog, cancels a non-null setup job, tolerates a null one, and passes value to selectItem.